The settings screen only offers a way to choose a shortcut app. The floating calculator already reads several preferences: theme, number of decimal places, thin digits, transparency, and always-transparent. Users cannot change any of them and are stuck with the defaults. Settings should expose these options, show their current values, and save changes so the floating window uses them the next time it opens.

The settings activity binds one view today, the `chooseShortcutApp` RelativeLayout, through a ButterKnife binding class. That class looks it up with `Utils.findRequiredViewAsType` and clears it in `unbind`. I'm adding two Spinners (theme, decimal places) and three Switches (thin digits, transparency, always transparent) to the activity as `@BindView` fields. The binding class needs a matching lookup for each, keyed on the new layout ids `settings_theme`, `settings_decimal_places`, `settings_thin_digits`, `settings_transparency` and `settings_always_transparent`. Each field also gets nulled in `unbind` so the activity doesn't hold views after `onDestroy`. The lookup is required and typed, so the settings layout must actually contain those ids with those widget types. Otherwise binding throws when the activity is created.

I keep each spinner's position as the stored int. I want that rather than mapping labels, because it matches how the floating window reads the values. The cost is that the spinner entry order has to match the indices the window expects. Defaults mirror the window's: theme 0, decimal places 4, thin digits and transparency on, always-transparent off. These need checking against the window code. A test should confirm the activity inflates without a binding exception. It should also confirm that toggling a switch or picking a spinner item writes the right key, and that reopening the screen restores the saved state.